The enum passed as the destination when resolving transport icons and colours is called AssetGroup, which hides that its values, such as NEARBY, describe route information. Rename it so call sites read clearly. Icon and colour resolution must behave exactly as it does now.

Today resolveIconRes in TransportIconProvider takes a list and an AssetGroup destination. It null-checks both, picks the first transport mode via TravelModeKt.findFirstMode, and falls back to the public_transport colour when no mode matches. The only problem is the name. AssetGroup reads like a bucket of files, yet callers pass values like NEARBY to select which route context an icon or colour is resolved for. The type is probably being renamed to RouteInformation in the assets package. I only need to swap the import and the parameter type here, with no change in logic. Keeping a type alias or a deprecated wrapper instead would just keep the misleading name around.

Every other user has to follow. That includes DeviceInfo.countItems, RegionBlip's marker colour, and TicketItemFactory's image and colour lookups that use NEARBY. I still need to search for any remaining AssetGroup references, including in resources or reflection. A test should confirm that the icon and colour for a known mode and for the fallback case stay the same.